The Robolectric host that runs the app can tap, type, scroll and take screenshots. It has no way to give the device a location or to put pictures on it. Because of this, the nearby-life map screen and the photo part of the emergency report cannot be driven, either from tests or from the interactive launcher. Tests and users of the launcher need to set a network location fix, with an optional place description, and fill the device album with a few sample pictures. That lets those screens show real content and can be checked.

Host today wraps Robolectric for the app. It opens activities, taps, types, settles the looper and writes screenshots as PNG through Bitmap.compress. Nothing in it touches LocationManager or MediaStore. Under Robolectric the location service never reports a fix, and a query against the media content URI finds no provider. So the nearby-life activity has no "我的位置" marker to place, and the photo-report flow has an empty album. The new NearLifeAlarmTest expects a "我的位置 五一广场" marker after a fix. The launcher wants "fix" and "photos" commands, so both need helpers here.

For location I add a static method taking latitude, longitude and an optional description. It builds a Location on NETWORK_PROVIDER because the app probably listens to network fixes. It fills in accuracy, wall time and elapsed-realtime nanos, since stale or incomplete fixes can be filtered out by callers. The description goes into a Bundle extra under "desc". That is probably where the app reads the address the map SDK would normally attach. When the description is null I leave extras unset, so the launcher's two-argument form works. ShadowLocationManager.simulateLocation delivers the fix. Then I settle for 500 ms so listeners and map updates run before the caller asserts.

For photos I could shadow a ContentResolver query directly. But registering a real ContentProvider under the "media" authority through ContentProviderController is closer to how the app queries MediaStore, and it stays active for the whole test. The provider ignores the selection and sort order. It returns a MatrixCursor built from whatever projection the caller asks for. So the row values must line up with the album's projection order: display name, data path, longitude, id, bucket id, bucket name. I should check that order against the app's query. Longitude is null, the id is the loop index, and every picture shares bucket 1 named "Camera".

The images must exist as real files, or thumbnails and uploads fail. I write small 120×90 PNGs under external storage's DCIM/Camera, each tinted with a different hue so screenshots can tell them apart. I call mkdirs first because the directory won't exist in a fresh test environment. Insert, update and delete are no-ops, since the app only reads the album. A related problem lies in FileProvider's static root cache. Each test gets a fresh external storage, so HostApplication must clear that cache, or file URIs for these photos point to an old directory. AppLauncher also gets the two commands. Its photos command defaults to 2 pictures.

A test should pin down the following. After a fix with a description, the map shows exactly the self marker with the place name from that description as snippet. After photos(n), the album lists n entries whose paths open. Calling photos a second time in the same test may collide on the "media" authority, so I should check whether that matters before relying on it.